The code passes two-element values around as a project-local ValuePair type, while the Kotlin code it works with produces and expects kotlin.Pair. This mismatch means values cannot move cleanly between the two worlds, and callers such as map builders, comparators and flow mappers rely on a type that duplicates a standard one. The wanted outcome is that every pair in these places is a standard kotlin.Pair, read through its accessors. Behaviour should stay the same: same element order, same mapping results, same ordering.

Right now SuspendingPairMapper stores its first argument in a field typed as ValuePair. Both branches of invoke cast the incoming object to ValuePair before building a fresh mapper. invokeSuspend then rethrows a failed resume value and returns a new ValuePair made of the old second element and the connection status. The class is a Function3 that gets called by flow-combining code, so whatever upstream emits has to match that cast. Other places in the project build pairs as ValuePair and read the public first and second fields directly: the comparator that orders by byte count, the analytics maps, the JSON-array flattening, the map inversion, and the order-destination parsing.

I am moving everything to kotlin.Pair rather than keeping ValuePair with a converter. A converter would add copies at every boundary and leave two types that mean the same thing. kotlin.Pair has no public first and second fields, so every field read becomes getFirst() or getSecond(). Its constructor takes the same two arguments in the same order. The field type, both casts in invoke, the local in invokeSuspend and the construction of the result all switch over together, along with the import. If anything still hands this mapper a ValuePair, the cast throws ClassCastException, so the producers of its input probably need a check too. The same goes for OrderMapper.splitAmount, which is now read as returning a Pair.

A test should feed a Pair of (a, b) and a status s into invoke and check that the result is a Pair equal to (b, s). It should also check that a failed result passed to invokeSuspend is rethrown. For the comparator, a test should confirm that pairs still sort ascending by their second value taken as a long.